The helper that reads an InputStream into a String has two versions, one taking a charset and one not, each with its own reading loop. They can drift apart. The no-charset version should behave exactly like the charset version with the platform default encoding.

Right now the single-argument getStreamString wraps the stream in an InputStreamReader with no charset, which means the platform default. It reads line by line with readLine and appends each line to a StringBuffer without any separator. The getStreamString(InputStream, String) overload takes an explicit charset and has its own loop. So the same work is written twice, and any fix to one, such as line-separator handling or stream closing, can miss the other.

I'll make the one-argument version call the overload with Charset.defaultCharset().name(). That keeps the encoding it effectively used before. I'll leave the null check and the catch that prints the stack trace as they are. I still need to check whether the overload joins lines the same way, whether it closes the stream, and what it returns on failure, because the shared method now decides all of that for both callers. A test should confirm that a multi-line, non-ASCII stream gives the same result through both signatures when the default charset is used.